The picker dialogs get their activity through a project-specific host-activity helper instead of the framework's standard accessor. Picker dialogs should obtain their host activity the standard way, which fails with a clear error when no activity is attached. This keeps every picker consistent and frees them from the custom helper.

Right now onCreateDialog in this multiple-choice picker calls getHostActivity() three times. It uses the result for the AlertDialog.Builder, for the MyAdapter that wraps getItems(), and for the LayoutInflater that inflates the multiple_choice layout. I'm moving all the pickers that extend BasePickerFragment off getHostActivity() and onto requireActivity(). That covers the list, how-pregnant, height and date pickers as well as this one, so BasePickerFragment may no longer need the helper at all. I still need to check whether it has other callers and what it returns when the fragment is detached. I could cache the activity once in a local, but keeping one-for-one call replacements keeps the change easy to review.

If onCreateDialog runs while the fragment is not attached, requireActivity() throws IllegalStateException instead of passing something unusable further in. A test should build the dialog on an attached fragment and check that the list shows one row per entry in getItems().